The comment detail screen shows the wrong set of replies in some situations. After the user scrolls down to load more replies and then likes the comment, or leaves the screen and comes back, the refetch reuses the current page number. The reply list then gets a later page appended instead of being rebuilt from the start. A comment with no replies can also crash the screen. After a load-more finishes, the list's loading state is not cleared. Liking, returning to the screen and paging should always leave a correct, complete reply list, with no crash and no stuck loading state.

Right now `pageIndex` only goes back to 0 on refresh and after a posted comment. `showSupportRes` calls `getCommentDetail()` right after the like toast, and `onResume` calls it after it re-reads credentials. Both of them fetch whatever page `pageIndex` currently points at. If the user has loaded pages 1 and 2 and then likes the comment, the response goes down the append branch of the detail callback. The comment's own fields refresh, but the reply list is not rebuilt from page 0; another copy of the current page is probably appended instead. `onResume` runs the first time the screen opens and every time the user comes back from LoginActivity, so it has the same issue. The doc comment on `onResume` even describes this append behaviour as if it were intended. I'll reset `pageIndex` to 0 in both places and update the field comment and the `onResume` comment to match.

I could add a separate "reload the header only" request for the like case. But the detail call already returns the like state and the reply count together with the first page, and clearing the list and refetching from page 0 is how refresh already works. Resetting the index keeps a single code path.

The header check has a logic slip. It reads `getChildren() != null || !"null".equals(getChildren())`, and that is true for a null children object, so `getReplytotal()` throws. It needs to be `&&`. Comparing an object to the string "null" is odd and the second half is probably always true, but it does no harm, so I'll leave it. The branches below also call `getChildren().getReplydata()` and hand it straight to `addAll`. The `hasLoadMore` condition already treats null reply data as possible, and `addAll(null)` throws. So in both the page-0 and append branches I'll add to `mList` only when the reply data is non-null. `getChildren()` itself is still dereferenced there without a check. I should find out whether the server can ever omit it and not just return an empty reply list.

In the append branch, `commentDetailReplayRv` never gets `onLoadMoreComplete()`. The page-0 branch ends the pull-to-refresh with `onRefreshComplete()`, but load-more has no matching call, so the footer probably stays in its loading state. I'll call it after `notifyDataSetChanged()`. The failure path is supposed to step `pageIndex` back; I should check that it also ends the load-more state.

Tests should cover several cases. Loading two pages and then triggering a like should leave exactly the first page in the list. The same goes for resuming. A response with null reply data should leave the list empty and turn off load-more without crashing. A response where the children object is null should not crash the header update. After a successful append, the recycler should report that load-more is finished.